The run method of TaskCompleteNotifier copies its own fields into local variables such as this_ and message before using them. This aliasing hides what the code touches and makes it harder to read. The field use should be direct, and the toast and dialog handling should behave exactly as before.

Right now run() copies owner into a local this_ and message into a local of the same name. It then reaches the activity three separate ways: through the activity local, and twice more through this_.owner.activity, once for the taskcomplete string and once for progressDialog. The copies are pure indirection because the fields are read once and never reassigned here. The same pattern shows up in FileMenuListener, OpenPdfTask, OpenFileListener and ImageToPdfTask, so I'm cleaning them up together. I'm keeping the activity local, since the inflater and toast code use it, and I'm reading owner.owner.activity directly where this_ appeared.

Behaviour has to stay the same. The message is still "<taskcomplete>: <message>", the toast still uses the inflated toast_layout, and the null check on progressDialog still guards dismiss(). A test should confirm that the toast text is the same and that a null progressDialog causes no crash.